The finish screen's result card shows the temperature drop wrong in Fahrenheit: a 3.8 °C drop should read 6.8 °F, but it is probably converted like an absolute temperature, with the 32 offset. Also, a result card whose screen has been closed keeps counting down the shared cool-down seconds, so a finish screen opened again finishes twice as fast. Both need fixing, and tests should guard against regressions.

The finish screen test checks the Celsius card ("3.8", "°C", DROPPED) but never checks Fahrenheit, which is how the offset bug went unnoticed. After the existing Celsius assertion I switch AdShownStore to Fahrenheit, call updateResultText on the ResultCardLayout found by R.id.result_card_layout, and expect "6.8" and "°F". 3.8 × 9/5 is 6.84, so one decimal gives 6.8. An absolute conversion would give 38.8, so this check tells the two apart. Setting the unit on the shared store may carry over into later tests, so I still need to see whether AppTestCase resets it.

The relaunch test is worse: it ends with awaitDrop(first), which passes only because the closed card's timer keeps running. That is the double-speed countdown bug. The fix is for the card to cancel its timer when detached from its window. The test host probably does not detach views on onBackPressed, so I remove the first activity's decor view through its WindowManager to stand in for what Android does. I then launch again, check it resumes from the stored count below 3 seconds, and let it finish. After 15 more pauses I assert the first card does not show DROPPED. A tick later, the gone card must still not have finished.